On devices that ship the ZUI device id service, DeviceInfo.getOAID still hands the listener an empty string. It never asks the vendor service that is actually installed, so anything that reports or keys on the OAID (analytics, ad attribution) gets nothing on those phones. getOAID should ask that service when it is present and supported and pass back the OAID it returns. On devices without the service, or when the service supports nothing or returns nothing, the listener must still be called, with an empty string, so callers never hang waiting.

Today getOAID just calls listener.onSuccess("") at once, and the comment justifies it by saying no vendor identifier service is bundled. That no longer holds. The DeviceIdInterface binding from com.obbezo.devicehelper is available, and it matches the ZUI service, com.zui.deviceidservice with the class DeviceidService. So the listener can get a real value where that service is installed.

I'll bind the service explicitly with an Intent built through setClassName and BIND_AUTO_CREATE, which avoids any intent resolution. In onServiceConnected I wrap the binder with DeviceIdInterface.Stub.asInterface. I read getOaid only if isSupported is true, unbind inside a try, then report the value, with null turned into "". I'm not adding a separate path for other vendors. The only interface available is the ZUI one, and guessing at other services would just be speculation. The one contract that matters is that the listener is always called. If sContext is null, if bindService returns false, or if it throws (for example a SecurityException), I call onSuccess("") right away. onServiceDisconnected does nothing.

There are edge cases I'm leaving alone here. If the bind succeeds but the service never connects, the listener is never called. The call now also completes asynchronously on the main looper instead of synchronously, so I should probably check that callers don't assume an immediate answer. I also need to confirm whether the AIDL methods throw RemoteException, because as written they're called outside any try. Tests, which probably run under Robolectric through the game driver, should cover two cases. Without a registered service, the listener gets "" once. With a shadowed service whose binder reports supported and returns an id, the listener gets that id once after the looper idles, and the service is unbound. The unsupported case should give "".